The memo-list UI names its shared base activity MemoListActivity2, with similar numbered names elsewhere such as MemoListFragment2 and DonateClickListener2. These names say nothing about their roles, which makes the hosting contract between fragments and activities hard to follow. They should be renamed to descriptive names without any change in behavior.

NoteListFragment assumes it is hosted by MemoListActivity2. It casts getActivity() to that type in onStart() to call showCurrentFolder(), and again in configureList() to store the list view in memoListView and configure it. Its class comment states the same requirement. MemoListActivity, TrashListActivity and NoteListConfigurationActivity all extend that class, so it is really a common base, and the suffix "2" hides that. I'm renaming it BaseMemoListActivity and renaming the other numbered classes to match: MemoListFragment2 becomes SearchListFragment, DonateClickListener2 becomes DonateDialogClickListener, and FolderDrawerFragment becomes OperatorBarFragment, since it returns the note operator view.

This is only a rename. The casts, the field access and the method calls stay identical, so the runtime behavior should not change. Every reference has to be updated together: the subclasses, the listeners, the fragments, and the Javadoc that names the host. The layouts and the manifest probably reference these classes by fully qualified name, so I still need to check them. A missed reference there would fail only at runtime, not at compile time. I'll check that the project builds and that the list, trash and configuration screens still open.